Voucher cards in the list show stale or missing state when views are recycled. A card that should say a voucher becomes eligible soon, or give its eligible date, can stay hidden. A card showing an expiry message can keep the faded look left over from an earlier card. Separately, the age-restricted check always uses a fixed 18-year threshold instead of the restriction the voucher carries. Status text and fading should match each voucher, and age checks should honour the actual restriction.

The view holder binding sets statusText's contents in several branches, but only the expiry branch currently makes it visible. The "eligible in 1–2 days" branch sets the text, recolours it and drops cardContent to 0.3 alpha. The "eligible later than 2 days" branch writes a formatted eligible date. Neither calls setVisibility. If a recycled holder was hidden before, the text never shows. Likewise the expiry branch never resets cardContent's alpha, so a holder that was faded to 0.3 for an earlier item stays dim. The fix is to set VISIBLE in the first two branches and set alpha back to 1f in the expiry branch. That mirrors what the branches already do elsewhere, rather than introducing a general reset at the top of the bind. A top-of-bind reset might be cleaner, but I don't want to change the ordering of branches that may intentionally hide text.

In the age check, the code compares DateFormatUtils.daysSince(dateOfBirth) against 6570, roughly 18 years. It ignores restriction, even though restriction is non-null and nonzero there and is appended to the message. I replace the constant with restriction * 365. That ignores leap days, so the boundary can be a few days early, but it keeps the day-count approach. The comment should be updated to say this.

Tests should bind a holder previously hidden and faded to each voucher state. They should check that the text is visible and that alpha is 1 for expiry cards. They should also check that an age restriction other than 18 triggers at its own day count.